When a device reload fails and the scenario request returns nothing (a null result), the account's stored scenarios are wiped anyway. A failed reload should keep the existing scenarios. A genuinely empty reply should still leave the account with none.

In reloadDeviceTask, the scenario refresh calls scenario_manager.deleteAll(account_uid) unconditionally. It then iterates scenarioDescriptors to call createScenario for each one. The comment claims this handles an empty reply. But when the request fails and scenarioDescriptors is null, the delete has already happened before the loop, so the account loses its scenarios. The loop then likely throws on the null collection. A transient network or server failure should not be able to erase local data.

I want to put both the delete and the insert loop under a scenarioDescriptors != null check. That way an empty list still clears the account and a null keeps it. I'm not choosing to skip only the loop, because the delete would still run. I'll update the comment to state the null case. The later session cleanup stays outside the guard. Tests should check three cases: a null result leaves existing rows intact, an empty list deletes them, and a populated list replaces them without duplicates.